The soft-keyboard utility class has a misleading name. It suggests click tracking, yet it only shows and hides the soft keyboard and reports whether the keyboard is shown. Give it a name that matches what it does, so callers across the post, forum home and thread detail screens read clearly.

Right now the class whose Javadoc reads "软键盘的显示与隐藏" is called ClickTracker. Its static methods are hideKeyboard, showKeyboard and isKeyboardShown, with a static keyboardShown flag. In PostMsgView, the clicks on the title bar, the send button and the theme layout (when themesLoaded is true) all call ClickTracker.hideKeyboard(context, v). Anyone reading that would expect some analytics or tracking work, and there is none. I am renaming the class to KeyboardHelper and leaving the method bodies alone, so behaviour is the same. I could leave the name and just add comments, but that would not fix what readers see at the call sites.

Every caller has to move with the class. That means PostMsgView, ForumHomePage's search-hide and voice-input paths, and the ThreadDetailPage show/hide/isKeyboardShown calls. I still need to grep the project for other uses, including imports and reflection or XML references, so nothing is left pointing at the old name. A compile is the main test. A quick manual check should confirm the keyboard still hides when send is tapped and when the theme popup opens.